On the latest-goals standings screen, every repaint starts another refresh. Pressing a key (for example DOWN) launches a fresh refresh thread instead of keeping the existing one. Refreshes pile up and put extra load on the server. The screen should run exactly one refresh while it is shown, however often it is redrawn.

At the end of its paint routine, SportsStandingsScreen calls startRefresh() whenever tmsCode is not "0". Paint runs on every redraw, including redraws after a key press or scrolling, so each one starts another refresh. The refreshThread field is probably set by startRefresh(), which makes it the natural guard. I'll only start a refresh when refreshThread is null. Moving the call out of paint into a show hook is another option, but it would need a careful look at how the screen is entered and redrawn. The null guard keeps today's behaviour on the first paint and stops the repeats. One edge case: if refreshThread is never cleared when the screen is left, a later visit might not refresh. I still need to check where it gets reset.

In the live test, after the standings screen appears and goes idle, I'll read refreshThread, press DOWN, and assert that the field still holds the same object with assertSame. That pins down that a repaint does not replace the running refresh.